Reaches cannot use Muskingum-Cunge routing. The method should route through trapezoid, rectangle, triangle and circle channels. Editing a channel parameter should mark the reach as modified, so that it gets saved and its old results are no longer trusted.

ModifiedPulsRouting, like MuskingumRouting and StraddleStaggerRouting, extends ParameterRouting. Today it has no constructor of its own, and BasinElement's static createRouting builds it with no arguments. Because of that, a routing has no link back to the reach it routes. A channel method held by a Muskingum-Cunge routing needs that link: when its length, slope, Manning's n or shape changes, the callback has to reach the element and call markModified. I am putting the element into ParameterRouting through a protected constructor, so every subclass must pass it on. That is why ModifiedPulsRouting gets a one-line constructor that calls super(element) and imports BasinElement2.

The alternative is to give each subclass its own element field, or a setter called after construction. That would duplicate code and leave a window in which a routing exists without its reach. createRouting stops being static and passes this. A test should check that each channel shape routes the expected outflows. It should also pin the trapezoid's area, top width, wetted perimeter, depth from flow, and dQ/dA.